If the bottom popup is shown again while its exit animation is still running, that animation finishes and dismisses the popup, so it vanishes right after appearing. Reopening during the closing animation should leave the popup open with its enter animation playing.

Today show() calls popupWindow.showAtLocation and then enterAnimator, but nothing touches animaSetOut. If the exit set is still running, its listener's onAnimationEnd unconditionally calls popupWindow.dismiss() once it completes. That tears down the window that was just shown again. Simply cancelling animaSetOut in show() is not enough. A cancelled Animator still delivers onAnimationEnd after onAnimationCancel, so dismiss would still run.

So I cancel animaSetOut at the top of show() when it is non-null. I record the cancel in a field set in onAnimationCancel and skip dismiss in onAnimationEnd when it is set. The field must reset in onAnimationStart, or a later normal exit would never dismiss. I'd rather rely on the cancel/end ordering than compare animation state elsewhere. A test should start the exit, call show() before it ends, and check the popup is still showing. It should also run a full exit afterward and check that it dismisses.